Screens being written in Kotlin hold the library's Compose Composer, but drawLabel and drawSeekIndicators in AppHelpers only accept the app's own composer type, so those screens cannot call them directly. The same gap exists for a few shared UI helpers elsewhere. Both functions should be callable from either side with the same behaviour. Separately, the small action object the panel, sheet, menu and modal callbacks are built from has a name that suggests general event dispatch. It only sets a piece of screen state by mode number, and its name should say that.

AppHelpers builds many zero-argument callbacks the same way. It reads the remembered slot with composer.Q(). If the slot holds the empty marker, it creates a DispatchAction over a state holder and a mode number, stores it with composer.m0, and casts it to gb.a_2. The modes run from 1 to 14. Mode 11 on panelState is what AutoHideEffect triggers when its timer fires. Modes 12, 13 and 14 drive ageLockDismissed, playerMenuOpen and showSubscribe from the panel. Modes 1 through 10 close or open the age lock sheet, the subscribe prompt, the pin entry, the pin modal, the player menu and the tracks dialog. Every one of these objects only flips or sets the state it was given according to its mode. Nothing is dispatched anywhere. The name DispatchAction therefore misleads anyone reading these call sites, and I am renaming the class to StateSetterAction.

The rename has to be mechanical. Every construction keeps its state argument and its mode number. The remember pattern stays as it is, including the one place where pinEntryChanged, taken from composer.g(pinEntryOpen), forces a fresh object. The mode comment near AutoHideEffect should name the new class so it does not drift. The class definition itself lives elsewhere, and I need to update it and any other users in the project together. Otherwise the build breaks.

The second need is interop. drawLabel takes text, colour, alpha, the internal composer and flags. drawSeekIndicators takes seekFlash, leftAction, the internal composer and flags. New Kotlin code holds an androidx.compose.runtime.Composer instead. I could convert each of these functions to take the library type, but then every existing caller in the Java helpers would need a wrapper at its call site, and the restart scopes that rebuild PaddedContent and ParamRunner would need a second look. It is simpler to add an overload with the same name that takes the library Composer, wraps it with p_2.wrap, and forwards every other argument unchanged. The other helper files get the same treatment: backButton, captionText, primaryChip and secondaryChip in UiComponentsKt, and MenuItemRow in MenuComposablesKt. That keeps the pattern uniform.

One edge case is recomposition. The existing functions register their restart lambda with the wrapped composer, so the recomposition path goes through the internal type. I should confirm that p_2.wrap over the same library Composer gives the restart scope something consistent across calls. If it allocates a fresh wrapper each time, that is probably harmless as long as the wrapper only delegates. Overload resolution is another point. The two composer types are distinct classes, so Java and Kotlin callers resolve to the intended method without casts, provided nobody passes null.

The flags argument passes straight through. That matters because the existing bodies read bits of it to decide what to skip. The overloads must not alter or recompute it.

A test should pin down three things. First, each StateSetterAction mode still changes the same state as before. Opening the player menu through mode 13 should set playerMenuOpen, and the close action under mode 8 should clear it. Second, calling drawLabel and drawSeekIndicators through the library-Composer overloads should produce the same composition and the same restart behaviour as calling them with the internal composer. Third, the flags value should arrive unchanged in the forwarded call.